The reader initialisation routine in RfidInitTask is hard to follow. In both the chip-detection branch and the plain branch, the probe reader it builds to detect and open the module lives in a single-letter variable, which says nothing about its role. The macAddress path also casts the Application to Context for no clear reason. I want this cleaned up so the probe's purpose is obvious at each connect, open, release and attach call, and the needless cast and the import it needs are gone. Behaviour must stay exactly the same, because this code controls reader connection and cleanup.

Today each retry iteration builds an AbstractRfidReader named z. It is a BleReader wrapping either service.usbReader, when usbConnected is set and the reader is non-null, or service.macAddress. It then calls z.core.connect() and z.core.open(). On failure or an UNKNOWN chip it calls z.release(). On success it hands z to service.attachRawReader. In the SILION case it releases z before creating a ReaderBase. The existing comment already calls this object the probe reader, so I'll name the variable probe in both branches. Then the name matches the comments and makes plain that every release path frees the probe.

The macAddress constructor call is written as new BleReader((Context) application, service.macAddress). Application is already a Context, so the cast adds nothing to type compatibility. The one thing I have to check is overload resolution. If BleReader has another two-argument constructor whose first parameter is Application or a supertype, and its second parameter also fits the type of macAddress, then removing the cast could pick a different constructor. The usbReader call already passes a plain application, which suggests a matching signature exists. Still, I'll look at BleReader's constructors before dropping the cast. Once the cast is gone, android.content.Context has no other use in the file, so its import goes too.

Nothing else changes. The conditions, the UNKNOWN and SILION checks, the log messages, the flag setting and the break statements all stay as they are. The rename is local to the method, so no other file is affected. A test could mock the connect and open results and check that release is called on every failure path and in the SILION path, and that attachRawReader gets the same instance that was constructed. The same checks should pass both before and after the change.